In the stock update list, recycled rows keep piling up text watchers. Every edit then gets reported several times, and a row reused for another SKU still shows the stock value typed for the previous one. Each row should report each edit once and start empty for its new SKU.

In convert, UpdateStockAdapter attaches a new TextSwitcher to the stock EditText on every bind and never removes one. When the view holder is recycled, the field carries every earlier watcher. Each keystroke then fires all of them, and they all read the same current position tag. The field also keeps whatever text was typed for the row that used it before.

I will keep a reference to the watcher in the view's keyed tag under R.id.item_update_stock_edit. On the next bind I remove it before clearing the text, and then attach a fresh watcher. The plain position tag is already in use, so the keyed tag avoids a clash with it.

Clearing after the removal matters. Otherwise the old watcher would report the empty text. The new watcher is attached before the position tag is updated, though, so setting text from here on would still see the old tag. A test should bind a holder, type, rebind it to another item, and then check that the field is empty and that one edit produces exactly one callback.